The splash screen's fullscreen handling uses bare numbers: a 3000 ms re-show delay and a hider flag value of 6 that is passed on "as it stands". Nobody can tell what they mean or keep them in step with the hider's flags. They should be expressed by meaning, with unchanged behaviour.

Right now, when the system UI visibility listener reports the UI hidden, it calls delayedShow(3000). HIDER_FLAGS is the literal 6, with a comment saying only that the value is passed to SystemUiHider as it stands. Both are magic numbers. The delay probably duplicates AUTO_HIDE_DELAY_MILLIS, and 6 is probably meant as fullscreen plus hidden navigation. I'll use AUTO_HIDE_DELAY_MILLIS for the delay and build HIDER_FLAGS from SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION. That uses the names the hider already defines, rather than adding a local constant that could drift.

The risk is a silent change in behaviour. I still need to check that AUTO_HIDE_DELAY_MILLIS is 3000, since the comment still says 3000 ms. I also need to check that those two flags OR to 6, because a different combination changes how the hider behaves on each API level. A test should pin the resulting flag value and the re-show delay to what they are today. The same cleanup is being done elsewhere, for example the GCM method IDs.